There is no way to test the live scanner or app removal from the package broadcasts that the system sends. Under Robolectric, a PACKAGE_ADDED or PACKAGE_REMOVED broadcast with "package:" data never reaches the receivers that the manifest declares for it, so the IntentServices those receivers start never run. Tests and the start command need a way to deliver such a broadcast the way a device does and run the resulting work. Then the notification, the stored results and the widget can be checked.

The shared test base class can bring the stub server up and down and run the main looper until a condition holds. It has nothing for package broadcasts. Robolectric registers manifest receivers by their actions alone. An Intent carrying "package:" data therefore matches none of them when it is sent normally, and a receiver like LiveScannerReceiver is never invoked. Even when a receiver calls startService, Robolectric only records the intent and does not run it. The scan in LiveScannerIntentService, the notification and the widget refresh never happen.

I'll add a static helper that builds the intent with Uri.fromParts("package", name, null). I'll use the package manager's queryBroadcastReceivers to find which manifest receivers want that intent. The real data-aware resolution then decides who gets it, and I don't hardcode receiver classes. Each receiver is instantiated by reflection and called with onReceive. Then I drain shadowOf(app).getNextStartedService(). Each started intent is run through Robolectric.buildIntentService(...).create().handleIntent(), so the work runs synchronously. The helper returns whether any service started, which lets a test tell "handled" from "ignored", for example when the live scanner preference is off. The cast to Class<IntentService> is unchecked. It assumes every service started here is an IntentService, which holds for the live-scanner path but may need a look if other receivers start plain services.

It's static and public so the Start runner can call it for its "added" property. LiveScannerTest should assert that PACKAGE_ADDED starts a service, then check the notification channel and text, the widget count and removal behaviour.